The settings/about screen still decodes its hidden strings through an older decoder class, and related files use differently named decoders from other packages. Every file should resolve its encoded strings through one shared decoder, so the project builds consistently and behaves the same everywhere.

Right now AboutActivity imports StringDecoder from the ResourceText package. It calls StringDecoder.decode(bytes, key) in three places in onCreate. One supplies the agreement argument passed to AdUtils.handleAgreement. One supplies the format string for the version label, which gets AppInfoUtils.getVersionName. One supplies the drawable name looked up by AppInfoUtils2.getDrawableId. Other classes such as DeviceInfoCollector and RiskControlStore point at a codec.StringDecoder instead, so the project has more than one decoder. They are all being unified on app.crypto.StringFogDecoder.

The simplest fix is to swap the import and the call sites to StringFogDecoder.decode. It keeps the same two-byte-array signature, so the arguments stay exactly as they are. I am not adding a wrapper or an alias, because that would keep the split alive. I still need to check that the new class is on this module's classpath and that its output matches the old decoder for these byte arrays. The version format string matters most here, since a mismatch would break String.format. A quick test should confirm that the version text renders and that the logo drawable id still resolves to something other than 0.